Several screens mistake or mishandle things. A note saved in another month or year on the same day of the month as today shows up as if it were from today, including in the bin. The PDF and TXT save options report the file path as saved even when nothing was written, for example when the note's title contains a folder that doesn't exist. The floating note service can lose its window when Android restarts it with no intent, and the read screen opened with no extras misbehaves on key presses. Dates should show correctly, a failed save should say so, and these restarts and bare launches should be harmless.

The note-options tests store their notes with the fixed date OLD, "01-01-2000 Sat, 10:00:00 AM". The only way such a date can be mistaken for today is if "today" is judged by the leading day of the month. With OLD that only happens on the 1st of a month, so these tests almost never exercise the case. I suspect the date formatting compares only the first two characters against Config.getNow1(). That would explain a note from January 2000 showing as today on a matching day. The exact comparison still needs a look in the adapter and the bin list.

To make the collision happen every time, I want a date from January 2000 that shares today's day of the month. That is today's two-digit prefix from Config.getNow1() followed by the rest of OLD. It goes in CardListActivityTest next to OLD and NEWER so every test can share it. The existing cardsShowTodayAndHideLockedNotes test currently avoids today on purpose with Config.getDate() % 28 + 1. I'd rather it use the colliding date, because the locked note must still not be treated as today's card. In the delete and restore test, the binned note's line date must read exactly that stored string, and restore must bring back the same value in column 3. The floating-note test uses it as well, so the window's date and the id passed to MainActivity are checked against a value that would expose a "today" rewrite.

For saving, the save helper currently asserts that the latest toast always equals the file path. The fix is that the toast prefixes "Not saved: " when the file does not exist after the attempt. The helper should compute its expected toast from file.exists(), so one assertion covers both outcomes. I also want a test that actually fails to write. Passing "no/folder" as the name makes the target sit inside a subfolder that is never created. Both "Save as PDF" and "Save as TXT" should then leave no file and show the "Not saved: " message. Checking existence afterwards works better than trusting a return value, because the toast must match reality on disk.

The floating note runs as a service that is probably sticky. After the system kills it, Android can call onStartCommand with a null intent. Right now that path likely reads extras from the intent and either throws or blanks the window. The wanted behaviour is to leave the existing window alone. So the test calls onStartCommand(null, 0, 2) on the live service and checks that the title view still says "Float". The service code needs a null guard before it touches the intent.

The read screen, ColorfulRead, can also be launched with no extras at all. Its key handling probably assumes note data is present. A volume-up press must not finish or crash the activity, and back must still finish it. A test built with no intent extras should pin both of those, which needs a KeyEvent import in that test file.

Beyond the test files, the changes belong in the date display logic, the PDF and TXT save paths in CardListActivity, the floating service's onStartCommand, and ColorfulRead's onKeyDown. The tests should pin the exact date strings, the exact toast text for success and failure, and that the window survives a null intent.